Several screens use bare magic numbers where Android or app-level names exist. The category edit screen reports success with setResult(-1), chat screens use raw message type ids 1, 2 and 3, and a colour is a negative hex literal. These should read as named values so intent is clear and callers checking RESULT_OK stay obviously in sync.

EditCategoryActivity lets the user pick an option and saves it through updateCategory. When response.success is true, it calls setResult(-1) and finishes. The -1 is Activity.RESULT_OK, but nothing at the call site says so. The class comment even has to explain that -1 means RESULT_OK, which shows the literal is unclear. Whatever screen launches this and checks for RESULT_OK only matches by coincidence of value.

The fix is to pass RESULT_OK, which is reachable inside the activity. I'll also trim the doc comment so it no longer talks about -1. Behaviour is unchanged because the value is identical, and the failure path still sets no result. The same cleanup goes into the chat screens, using named constants for text, photo and map types, and into BlockOrReport, using Color.DKGRAY. For a test, I only need to check that a successful save delivers RESULT_OK to the caller.